The movement-details screen in the credit section still reports its analytics events through the old `DrawableRes2` calls, while the help, payment and card screens are moving to the shared Firebase analytics helper. The "last movements" view and the "I don't recognize this movement" WhatsApp tap should go through the same helper, so credit-section reporting stays consistent.

Right now `ZalviFenMovementDetailsFragment` calls `DrawableRes2.Credito_MiCredito_UltimosMovimientos.x()` when the view is created. It calls `DrawableRes2.Credito_MiCredito_DesconozcoElMovimiento.x()` just before opening the WhatsApp intent. The other screens in `app.zalvifen` (HelpFragment, MakePaymentFragment, SelectPayFragment, PhysicalCardFragment) are switching to `ZalviFenAnalyticsFirebase.<Event>.fire()`. If this screen keeps the old `DrawableRes2` route, its two events stay on a separate reporting path.

I import `mx.com.lanlevo.core41.cash.ZalviFenAnalyticsFirebase` and fire the same two named events at the same points, so the event names and the timing stay as they are. I still need to confirm that the helper declares both `Credito_MiCredito_UltimosMovimientos` and `Credito_MiCredito_DesconozcoElMovimiento`, or this won't compile. Another file moves its `DrawableRes2` import from `app.resources3` to `app.resources4`, so I should check whether anything else in this file still depends on `DrawableRes2` before I drop it. A test should check that each event fires exactly once: on view creation, and when WhatsApp is tapped.